When a whitelist entry's switch is toggled, the check listener takes its configuration from the whitelist settings' own stored config. It should instead use the shared default configuration that the scan configuration provides, so toggles act on the same settings as the rest of the app.

Right now `onCheckedChanged` in `SwitchCheckListener` gets the adapter, reads a `ScanConfig` from the static `WhitelistSettings.config`, and then uses the `WhitelistItem`'s `blocked` flag and `packageName` to act on the toggle. The whitelist settings' copy is probably a separate object that can drift from the default that `ScanConfig` exposes. I'll read `ScanConfig.DEFAULT_CONFIG` directly instead. That value is an `AudioSinkState`, which is an unclear name for a configuration object, but it is what `ScanConfig` hands out. Once this is the only use here, the `WhitelistSettings` import can go and the `app.work.AudioSinkState` import comes in.

I'm keeping the local name `scanConfig` so the rest of the method reads the same. I still need to check that every later call on `scanConfig` exists on `AudioSinkState`, and whether `WhitelistSettings.config` has other readers that need the same switch. A test should toggle a switch for a blocked item and an unblocked item, then assert that the shared default configuration is what gets updated, not the whitelist settings' copy.